When saving the work-order sheet PDF fails, the error is silently swallowed and the print/preview step still opens the report URL, which points to a file that was never written. The failure should be logged and the user told the report could not be saved, with the print step skipped. Separately, carrFicha is missing the end-of-method bookkeeping and return trace that fichaOs already has, so flow traces look unbalanced.

In fichaOs, after relatFichaOs(gidOscapa) builds the form, objpdf.salvaPDF() sits in a try with an empty catch. The existing comment admits that ConfirmaImp().impressaoUrl(Global.getNomeRelatorio().trim()) runs even when salvaPDF threw, so the user gets sent to a report that probably doesn't exist, with nothing to explain why. I'll set a local flag only once salvaPDF returns, call DialibJ().erroLog with "Erro ao gravar o relatório!" in the catch, and open the URL only when the flag is set. I'd rather keep the catch local than let the exception propagate, because finalizaMetodo("fichaOs") and its Debug return trace must still run after the block.

carrFicha ends with fichaOs() but never calls finalizaMetodo("carrFicha") or writes its own return trace, unlike fichaOs. I'll add both after the fichaOs() call. The early return above it still skips them, and that path probably needs a separate look. For tests: when salvaPDF fails, the error is logged and impressaoUrl is not called; when it succeeds, the URL opens as before; in both cases fichaOs still finishes.